The money movement flow's shared view model still carries a "V2" suffix in its type name, MoneyMovementV2FlowViewModel, though it is now the flow's current view model. The name should say what it is, without the version marker. The success and entry fragments should keep sharing the same instance.

Today both MoneyMovementFragment and MoneyMovementSuccessFragment declare flowViewModel as MoneyMovementV2FlowViewModel through the flowViewModels delegate. Because they ask for the same type, they share one flow-scoped instance, and the success fragment reads it inside the composition built in onCreateView. The class is being renamed to MoneyMovementFlowViewModel. So I update the import and the property type in both fragments together. If one fragment kept the old type, it would no longer compile. Even with an alias left behind, the two delegates might not resolve to the same shared instance.

The rename is not limited to the class. MoneyMovementScreen's callbacks also get clearer names: onBackClick becomes onNavigateBack and onShowLimitsSheet becomes onShowBottomSheet. The entry fragment's call site has to change with them. The package path (moneymovementv2) stays as it is for now. I still need to check every other place that refers to the old class name, including tests. A test should show that both fragments get the same view model instance and that the success screen still shows the transfer.